After registering, and likewise after logging in, the app writes the user's password in plain text to shared preferences under "password". Only a digest of the password should be kept on the device, never the text itself, and both the registration and login flows need this.

Right now, when registration succeeds, RegistActivity stores the phone number as "userName" and "NAMEORTHREE". It also stores the trimmed text of edRegistPwd directly as "password". LoginActivity does the same with the password it has just sent. Anyone who can read the preferences file gets the real password. The server still receives the plain password when the user registers, and the backend keeps it as given. So the fix concerns only what goes on the device.

I'll store the SHA-256 hex of the UTF-8 bytes, using okio's ByteString (encodeUtf8, then sha256, then hex). Okio is probably already a dependency through the HTTP stack, so I avoid hand-writing MessageDigest boilerplate and its checked exceptions. In RegistActivity I hash the same trimmed string that is sent, so registration and login give the same digest for the same input. Any code that reads "password" back and expects plain text needs a look. The tests should assert that the stored value after login and after registration no longer contains the typed password.